When the remote desktop is zoomed out below 1 and I pinch out, a single fast finger move can carry the zoom past 1 instead of stopping there. A pinch-out that starts below 1 should come to rest at exactly 1 on the move that crosses it.

The pinch handling in RemoteDesktopControl and RDWindow probably scales the zoom by each move's stretch factor. The only check is probably whether the zoom is already at or above 1, not whether this one move jumps across 1. Slow pinches land near 1 in small steps, but one long move from below 1 overshoots. I want the crossing itself clamped, so the move that would pass 1 sets the zoom to exactly 1. Snapping back afterwards is not enough, and neither is a rule that only blocks zooming out further. Where that clamp goes in the scale path still needs a look.

Edge cases matter here. A pinch-out that stays below 1 must still zoom freely. The clamp must happen during the move, and must hold after the fingers lift and time passes.

The test should pinch in first and check the zoom is below 1. Next it stretches a little, staying below 1, then makes one move far past 1. After lifting and waiting, it asserts 1.0 with zero tolerance.